The activity now works with the intent handler directly, but the handler cannot answer the questions the activity asks when an activation comes in. It cannot tell whether the session is stopped, whether a stopped session can be activated again, or whether a pending activation still wants the session started with the new code. The activity also cannot reach the handler's dialog factory to show its prompts. The wanted outcome is one place that answers these questions, with consistent rules, so reactivation does not start when it should not and is not missed when it should happen.

Today the handler has two session checks. The service-availability check returns true while the service is unbound. When bound, it returns true only if the state is neither 0 nor 1. isSignedIn is true for states 1 and 0. Both read the state by calling commonUsc.currentState() on the instance, and both call it twice. I am switching both to CoreFacade.sessionState(commonUsc) so the state is read the same way the rest of the reworked call layer probably reads it. I still need to confirm that helper returns the same values as currentState() did. The comparisons stay exactly as they are. The dialog factory becomes a public val so the activity can use the same instance instead of injecting a second one.

The activity needs a flag that survives between the moment an activation asks for a session start and the moment that request is dropped or done. I keep it in the handler with a private setter. Changes go through one function that logs the old and new value, so the transitions can be traced. I build the checks on top of isSignedIn rather than adding a new state rule. "Stopped" means the service is bound and isSignedIn holds. An unbound service therefore never counts as stopped, even though the availability check treats it as available. Reactivation now also needs commonUsc.configuration to be non-null. The per-session variant further requires that lastSessionId equals Int.MIN_VALUE, the same "nothing recorded" sentinel the activity already uses for error events.

Callers in the activity still need a look. They must set and clear the flag on every path: drop, success and failure. Tests should pin down the following. With the service unbound, isSessionStopped is false. With the service bound in state 0 or 1 and a configuration present, reactivation is allowed now. It is refused when the configuration is null, and refused when lastSessionId is anything other than Int.MIN_VALUE. The flag starts false and follows the setter.